Saving the offline paper audio and image maps to preferences does not type-check cleanly, because the field holding the map serializer has an unclear type rather than a serializer type that Json's encodeToString accepts. Both maps should persist reliably as JSON.

Right now OfflineContentManager keeps mapSerializer as an i6.F_2, an unclear type. The save routine copies that field into a local and passes it to Json.Default.encodeToString twice: once for the audio map and once for the image map, each turned into a Map through q5.z_2.O. Both strings go into one editor under "paperAudioMap" and "paperImageMap" and are stored together with apply(). The encoder expects a kotlinx serialization strategy, so the field should carry a type that Json understands. I am declaring both the field and the local as kotlinx.serialization.KSerializer. I could instead cast at each encodeToString call, but the same field feeds both calls and probably a decode path as well. Typing it once at the declaration is cleaner and keeps every use consistent.

The editor handling stays as it is. Both maps are still written in one editor and applied asynchronously, so they persist as a pair. I still need to check two things. The constructor must assign a value that really is a KSerializer. Any code that reads these preferences back with decodeFromString must use this same field. A test should save non-empty audio and image maps, read both keys back, and decode them with mapSerializer to get equal maps. It should also cover empty maps.